Posting a video is fragile in two ways. Tapping 发布 a second time while the first upload is still running should not start another post. Instead the user should see "正在发布中，请耐心等待~" and get a single "发布成功". Picking a video also needs to behave sensibly. A file over 100M, or a content link whose file cannot be found, should not be taken as the selected video. A video chosen from the Downloads documents provider, which hands back a "raw:" document id, should be accepted and shown, and the user should still be able to delete it.

On the send side, the activity probably has nothing that stops a second tap on btn_send while the upload is in flight. That risks a duplicate post, or the activity finishing under a request that is still running. I want the second tap to be refused with the "正在发布中，请耐心等待~" toast, and the first request to go on and end in "发布成功" with the activity finishing. The test taps send twice in a row, checks that toast, then waits for success and isFinishing. This rules out simply disabling the button silently, because the test expects a visible message.

On the picker side, the path the activity gets from a chosen Uri is probably fine for plain file Uris. For document Uris it needs a check. A Downloads document id of the form "raw:/path" should resolve straight to that path, and the resolver probably needs a registered provider for the authority to treat the Uri as a document, so the test registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the Downloads authority. Two edge cases matter: a file larger than 100M, which the test builds as a sparse 101M file with RandomAccessFile.setLength, and an unknown content authority whose file cannot be located. Both must leave the selection empty instead of crashing or showing a broken preview.

The test runs the three choices in order through tv_selectvideo, then the choicevideo dialog's btn_photofile, then a fed-back result. It asserts rl_video is visible at the end and then taps iv_deletevideo so the sensitive-word checks that follow run with no video attached. The final visibility only proves the Downloads choice was taken, so it may be worth also asserting after each rejected choice that rl_video stays hidden. The activity's path resolution and its size limit need to change with this.